The treatment note screen still builds its leave confirmation on the old dialog utility in the doctor app's own package, while other screens (drug details, permission prompts) are moving to the shared dialog helper in app.util. The note screen should use the shared helper too. The behaviour must stay the same: with an unsaved note, the back button and the back key ask before leaving, and an empty note closes the screen at once.

Today TreatmentAdditionalActivity implements DialogUtils.ConfirmListener from com.ellelor.chronos.doctor.k. It calls DialogUtils.showSimpleConfirmDialog with strings 2131755123 and 2131755139, and with itself as the listener. It does this in two places: the click handler for view 2131297200, and onKeyDown for KEYCODE_BACK. Both paths check first whether noteEdit's text is non-empty, and finish() otherwise. The shared DialogHelper in app.util now has a ConfirmListener interface, which extends DialogCallback with confirm(Dialog) and cancel(Dialog). It also has a showSimpleConfirmDialog(Activity, String, String, DialogCallback) that forwards to showConfigurable­Dialog. So I can switch the import, the implements clause and both call sites without changing any arguments.

I want to keep the activity acting as its own listener, not pass an anonymous DialogClickListener. The class already has confirm and cancel methods that follow the old interface, and ConfirmListener gives me the same shape. I still need to check that the existing confirm and cancel signatures match DialogCallback's, taking a Dialog, so the @Override methods compile. The old DialogUtils probably still has other users, so I won't delete it here. A test should pin down three things. A non-empty note shows the confirm dialog from both the button and the back key. Confirming and cancelling behave as they did before. An empty note finishes at once with no dialog.